The announcement-count dialog reads its title colour through the project's own ContextHelper.getColor, not through the standard AndroidX helper. Other screens are moving to the AndroidX content helpers. This one should do the same, so colour lookup is consistent and the project helper is no longer needed here.

In AnnouncementCountClickListener, the click handler builds an AlertDialog with theme 2132017482. It resolves colour resource 2131100487 through ContextHelper.getColor, masks it with 0xffffff, and formats it as "#%06x" for the HTML font tag in the "Announcement Count" title. Other classes are switching to ContextCompat.getColor and ResourcesCompat for the same kind of lookups, so this call site should follow. ContextCompat.getColor takes a context and a resource id and returns the int colour, so it slots straight into the existing expression and the masking and formatting stay untouched.

The import swaps from ContextHelper to androidx.core.content.ContextCompat. Whether ContextHelper still has other callers, and whether androidx.core is already a dependency, needs a look. It probably is, since other files import from it. A test should pin that the title colour string still comes out as six lowercase hex digits with leading zeros kept, for example 0xFF0000FF giving "#0000ff".